In TaskRecordListFragment, the adapter and refresh-layout calls use short, unclear names (t1, w, P, g, r0, f1). That makes the page-1 versus later-page handling, the end-of-refresh signals, the load-more flag and the empty view hard to read and check. The code should call these operations by their descriptive names, with list behaviour unchanged, to match the other list screens.

Right now, when current_page is 1, the fragment passes bean.data (possibly null) to mAdapter.t1 and calls P on the refresh layout. For later pages it passes bean.data, or an empty ArrayList if that is null, to w and calls g. After either branch it calls r0 with current_page < total. In onCreate it attaches the inflated empty view through f1. From how they are used, these are probably set-list, add-data, finish-refresh, finish-load-more, enable-load-more and set-empty-view. The sibling list fragments are getting the same rename, so I map each call to setList, addData, finishRefresh, finishLoadMore, setEnableLoadMore and setEmptyView. I change nothing else, and I keep the null handling exactly as it is.

This is a rename only. I leave the current_page < total comparison as it is, even though the release list compares against last_page. That difference still deserves its own look. A test should check four things: page 1 replaces the list and ends the refresh, later pages append and turn null into an empty list, the load-more flag follows the comparison, and the empty view appears when there is no data.